In the hot topic detail screen, comment paging breaks once a user posts a comment. Comments come ten to a page, and reaching the end of the list loads the next page. But if the list has already reached its end and found nothing more, and the user then posts a comment, the list reloads with the new comment at the top. After that, scrolling to the end never brings in the next page, so the oldest comment, now pushed off the first page, cannot be reached. Paging should start over cleanly after a post.

The screen loads comments for a topic through queryCommentByTopicId, passing a pageIndex, and fetches the next page when the list is scrolled to its end. Posting a comment reloads the list from the first page, and the new comment shows first. The current test inserts ten comments and expects thirteen rows after one scroll, so topic 101 already has three comments. That test never posts and never hits an empty page, so it does not cover the failing path. Probably the paging state is the cause: a page counter, a "no more data" flag, or both, stay as they were after an empty page. A reload after posting then either asks for the wrong page or does not ask at all.

The fix is to make the reload after a post reset the paging state, exactly as the first load does. Resetting only the page index would not be enough if an end-of-data flag still blocks loading. Clearing only the flag would fetch from a stale index and could skip or repeat comments. The list should also be replaced, not added to, so the first page does not show up twice. I still need to check how the scroll listener decides whether to load more.

The test should produce exactly ten comments: three existing plus seven inserted. The first page is then full, and the first scroll to the end returns an empty page. After a short wait the count stays at ten. The test then types a comment and taps the 顶 button, and waits until the first adapter item after the header rows is the new comment. A second scroll to the end must bring the count to eleven, with the oldest comment now coming from the second page.